The public entry points for requesting and submitting a verification code have confusing parameter names. The login callback is called `top`, and the boolean passed to `requestCode` is called `show`, although it probably controls whether a button gets hidden. Anyone calling these methods has to read the internals to know what to pass. The parameters should be named for what they actually are, with no change in behaviour.

`requestCode` validates the country code and number and normalizes the number. It stores the code, the number and the callback in fields, then looks up a saved account history. If one exists it calls `checkAccountThenRequest`, otherwise `sendVerificationCode`, and the callback and boolean are passed straight through either way. `submitCode` returns early until `viewReady` is set, then calls `verifyCodeRegister` or `verifyCodeLogin` based on `registerMode`, forwarding the same callback. The problem is only in the signatures. `top` says nothing about being the `AccountLogin.LoginCallback` that ends up in `resultCallback`, and `show` suggests the opposite of what the flag probably does.

The fix is to rename the parameters in place: `top` becomes `callback` in both methods and `show` becomes `hideButton`. I am not adding overloads or changing the parameter order, so callers compile unchanged and nothing observable changes. Before naming it `hideButton`, I need to trace how `checkAccountThenRequest` and `sendVerificationCode` use that boolean. If true means showing something, the new name would mislead even more than the old one. Those helpers may keep their own parameter names for now. Checking them for the same naming problem is a separate step.

Every use inside the method bodies has to be updated, including the field assignment and both forwarding calls, so that no reference to the old names remains. No new test logic is needed. Existing tests for the validation rejections and for the history-versus-send branch should still pass untouched, confirming that the callback and flag arrive unchanged at the helpers.